The generated instances switch, and the factory, package setup and implementation classes with it, dispatch on bare integers for classifier and feature IDs. Nothing ties those numbers to the model, so any reordering of classes or change to a supertype breaks dispatch without a compile error. The code can call the wrong case method, fail on a cast at runtime, or build the wrong object. I want every classifier and feature ID in these places to come from the package's named IDs, so the code stays correct when the metamodel changes and is readable to whoever maintains it.

Right now `doSwitch(int classifierID, EObject theEObject)` is a switch over the literals 0 through 13. Each case casts `theEObject` to one concrete type, such as `InstancesElement`, `MemberInstance` or `ISimModelSelection`. It calls the matching `caseX` method and then walks the supertype chain. `RecorderInstance` falls back to `caseToolInstance`, `ApplicationInstance` to `caseMemberInstance`, and so on until `defaultCase`. The only link between "9" and `Scenario` is my memory of the order in which the package creates its EClasses.

That link is fragile. In the package implementation, `createEClass(1)` and friends use the same bare numbers, and so do feature IDs like `createEReference(memberInstanceEClass, 9)`. The comments there already warn that feature IDs count inherited features first, and that a supertype change shifts every ID of `ApplicationInstance` and `GatewayInstance`. Classifier numbering has the same weakness if a class is inserted or reordered. When that happens in this switch, `(Scenario)theEObject` can receive some other object and throw a `ClassCastException`, or a visitor can quietly get the wrong case. The compiler catches none of it.

The fix I want is to use the `InstancesPackage` constants, such as `InstancesPackage.INSTANCES_ELEMENT` through `InstancesPackage.ISIM_MODEL_SELECTION`, as the case labels. There is another route: drop the int switch and test `theEObject.eClass()` against the package's EClass getters, or use an `instanceof` chain. I am not taking it. An `instanceof` chain depends on ordering subtypes before supertypes, and it changes the dispatch shape that the rest of the EMF-style code expects. Comparing EClass objects loses the constant-time switch. Named constants keep the structure and behaviour of every branch as they are, and only make the numbers meaningful.

One constraint matters. A Java `case` label must be a compile-time constant, so I need to check that each `InstancesPackage` field is a `static final int` initialised from a literal or constant expression. I also need to check that each one carries the value its literal had: `INSTANCES_ELEMENT` must be 0, `MEMBER_INSTANCE` 2, `ISIM_MODEL_SELECTION` 13, and so on. A silent mismatch there would recreate the bug I am removing. A side benefit is that two constants with the same value become a duplicate-label compile error instead of a shadowed branch.

The same substitution belongs everywhere these numbers appear. In `InstancesFactoryImpl.create`, the abstract classes (0, 2, 4) stay out of the switch and still reach the `IllegalArgumentException`. The package implementation's `createEClass`, `createEReference` and `createEAttribute` calls need the same treatment. So do the feature IDs in `RecorderInstanceImpl`, where 9 becomes `RECORDER_INSTANCE__BUS_RECORDING` and the `-10` in the inverse add/remove calls becomes `EOPPOSITE_FEATURE_BASE - RECORDER_INSTANCE__BUS_RECORDING`. That inverse expression only matches `-10` if `EOPPOSITE_FEATURE_BASE` is -1, which I should confirm. The other `*Impl` classes, and probably an adapter factory, need a look for the same literals.

A test should pin the mapping down. For every concrete class, create an instance through the factory and assert that its `eClass().getClassifierID()` equals the matching constant. Passing it through `doSwitch` on a subclass of the switch should then hit the expected `caseX` first. For features, assert that `eClass().getEStructuralFeature(...).getFeatureID()` matches `RECORDER_INSTANCE__BUS_RECORDING` and its peers. Asking the factory for the abstract classes should still throw.